The image fields on the poker canvas have misleading names. The two-state button arrays are called things like callSeconds, checkSeconds and foldSeconds, yet they hold default and selected images, not time values. raiseSliderBase actually holds skip.png, historyImage holds account.png, and raiseSicon and pauseSeButton are unclear. Anyone reading the drawing code has to look up the load calls to learn what is being drawn, and raiseSliderBase in particular suggests a slider part that does not exist. Rename these fields so each name says what image it holds. Nothing about gameplay or rendering should change.

Today loadImages fills a set of two-element Image arrays: callSeconds, checkSeconds, foldSeconds, foldSkipSeconds, raiseSeconds, allInSeconds, betSeconds and soundSeconds. Each array takes a "de" file at index 0 and a "se" file at index 1. The one exception is soundSeconds, which takes soundse.png and soundoff.png. The in-game drawing code draws index 0 for the resting button and index 1 when selectedButton picks that button. The "Seconds" suffix has nothing to do with time. It probably comes from reading "se" as something it is not. Several single images have the same problem. raiseSliderBase is loaded from skip.png. historyImage is loaded from account.png. raiseSicon is loaded from raisedot.png. pauseSeButton is loaded from pausese.png.

The cause is naming alone, so the fix is a pure rename. For the arrays I use the suffix "Images": callImages, checkImages, foldImages, foldSkipImages, raiseImages, allInImages, betImages and soundImages. I keep them as arrays indexed by state. I could split each one into a pair of fields such as callDefault and callSelected, but the drawing code already indexes with [0] and [1] across the action-button block. Splitting would touch more logic than I want in a change that should not change behaviour. The single images get names that match their files: skipButton, accountImage, raiseDotImage and pauseSelectedImage. skipButton follows the existing backButton and menuButton style. It is declared in the same multi-name Image declaration, and accountImage sits where historyImage did.

I leave some things alone. The resource file names stay as they are, including the mixed-case "Betde.png" and "Help.png", because the lookups depend on them. The draw coordinates stay the same. The conditions that choose between call and check, and between raise, bet and all-in, stay the same. These include the currentBet comparison against seats[0].bet and the stack-minus-bet test. This is a rename, so any oddity in those conditions is outside this change.

The fields have package access and are read from outside this class. GameScene reads soundSeconds[1] in drawButtons. In drawFrame it reads historyImage and raiseSliderBase, and those must become accountImage and skipButton. I need to search the whole project for every old name. That covers the nested drawing code in this file: the splash case that draws soundImages[1], the pause and sound highlights, the action buttons, and the raise slider that draws raiseDotImage offset by scrollOffset. It also covers any other class that might still read these fields. Java will not compile a stale reference, so the compiler will find any I miss.

There are two edge cases. The first is soundImages, whose index 1 is the "off" overlay rather than a selected state. The new name is still accurate, because it just holds sound images. I keep its two-slot layout so the sound-off overlay still draws soundImages[1] whenever GameState.soundOn is false. The second is that the name skipButton must not be confused with foldSkipImages. They are separate images from separate files, and the names keep them apart.

For testing, there is no new logic to check, so the build passing is most of the proof. Beyond that, a check should confirm that each renamed field still loads the same resource file. It should also confirm that the screens look the same as before. That means the menu frame with the account panel and skip button, the sound-off overlay, the call/check and raise/bet/all-in choices with their selected highlights, the pause highlight, and the raise slider dot.